The delete-account screen no longer builds against the reworked client infrastructure. Screen constructors now take the stage configuration instead of the old navigator. The input context hands out a connection rather than an ApiClient getter. The session's cipher accessor has been replaced by a security/codec pair. Outgoing requests use the top-level client message type, and the name-key helper was renamed. The screen should compile again and behave exactly as before: it sends a delete or undelete request for the current account, watches for the DELETE_ACCOUNT response, and shows the localized error dialog on failure.

Right now DeleteAccountScreen imports the old navigator type and passes it to BaseAccountScreen. It fetches its client through context.getInput().getApiClient() and encrypts the account id with getSession().getCipher(). It wraps the DeleteAccountRequest in ServerMessage.Request, and it builds the error key with BoostNames.toKey. The sibling screens being updated alongside it, such as the payment detail, new payment and global war screens, all switch to StageConfig in their constructors, to getInput().getConnection(), and to getSecurity().getCodec(). This screen has to follow the same conventions or it will not compile.

These are mechanical renames, so I keep the logic untouched. deleteAccount still encrypts the account id and still derives isDeleted from getDeletedAt() != 0, so it still sends an undelete when the account is already marked deleted. It still registers a StateTracker.Watcher keyed on ServerMessage.Response.Type.DELETE_ACCOUNT. The only structural change is that the request is now built as ClientMessage via setDeleteAccount. The inner DeleteAccountRequest still comes from ServerMessage, so both imports stay. I leave the constructor parameter named navigator even though its type is now StageConfig; renaming it would only add noise. The field apiClient also keeps its name. I should confirm that the value returned by getConnection() is still the ApiClient type the field is declared as. The sibling screens probably suggest it is, but I need to check.

I need to check a few things outside this file. ClientMessage must really expose setDeleteAccount and accept a ServerMessage.DeleteAccountRequest. BoostNames.keyOf must return the same key strings that toKey did; otherwise the LocalizedStrings lookup in the "DeleteAccountDialog" bundle would miss. The codec's encrypt must accept the account id in the form model.getAccount().getId() returns. The payment screen passes getIdBytes() instead, so the parameter type may differ here.

A test should pin down two cases. When deletedAt is zero, the request sent is a ClientMessage carrying a DeleteAccountRequest with undelete false and the encrypted id as its payload. When deletedAt is nonzero, undelete is true. It should also check that an error response shows the errorLabel with the localized message, and that closing the dialog leaves the user on this screen.